Java code that calls into this Kotlin adapter and the related Kotlin classes can't conveniently reach their public properties. It has to go through generated getters and setters, and the cartoon-offer callback hands back an untyped result that every caller must cast. The goal is to let Java callers read these values directly as fields, and to have the offer callback deliver the cartoon data type itself, so the calling code is simpler and type-checked.

Right now SubCategoryAdapter5 declares context and isCrmUser as plain Kotlin constructor properties. From Java they only show up as getContext()/setContext() and isCrmUser()/setCrmUser() accessors. The static-style helper that takes scrollableFragment, productId and contentProductId declares handleOfferCartoonResponse as (result: Any?) -> Unit, so whatever consumes it has to cast the result. I could write Java-side wrappers or leave the accessors alone. Annotating the properties with @JvmField is simpler and matches what I'm doing across the other adapters, dialogs and activities. The helper itself already reads scrollableFragment.context, and that keeps working.

Narrowing the callback to CartoonAllData (imported from unnamed) also makes the result non-null. Every place that invokes the callback has to supply a non-null CartoonAllData, and the existing call sites may still need changes so they no longer hand over an Any. Callers that currently cast need to drop the cast. @JvmField can't go on properties that are open or overridden, so I should check that none of these are. A test should confirm that a successful offer response reaches the callback as a CartoonAllData.